The binding class for the contract item row looks up its layout and child views by bare integer IDs. Those numbers are hard to read, hard to check against the layout, and break silently whenever resource IDs are renumbered. I want the binding to refer to its layout and views by their resource names, the same way the other binding classes in this package will.

Today ContractItmeBinding inflates its root with a raw integer and calls findViewById with four more raw integers for ivFriend, tvName, tvStatus and tvVertify. Nothing ties those numbers to the layout or to the view names. If the resource table is regenerated and the values shift, lookups return null and bind fails with a "Missing required view" style error for the first absent view, or find the wrong view. The fix is to import ai.obneren.yogo.R and use R.layout.contract_itme and R.id.iv_friend, tv_name, tv_status and tv_vertify. The odd spellings "itme" and "vertify" have to match the real resource names, so I keep them as they are. I am not rewriting the labeled-break structure. The missingId strings are literals and stay as they are.

The same swap goes into the sibling bindings, such as FragmentApplyBinding, ItemHomeFlipperBinding and FragmentMailListBinding. In each case I need to confirm that the referenced names exist in this package's R. ActivitySearchPointBinding already pulls tv_cancel from an R that may belong to another package, so it needs a check for which R it resolves against. A test should inflate contract_itme through inflate with both attach values and assert that all four fields are non-null and of the expected types.